The schedule module's old logging helper is being replaced by a shorter, module-wide logger, and the launch handler still calls the old one. It should log the "start locating" debug message through the new logger so the module uses one logging utility and the old helper can be retired.

LaunchHandler imports ScheduleLogUtil only to call logDebug with the "开始定位。。。" message in the case 4 branch, just before it calls requestLocationPermission. The other schedule classes are moving to CtsLog, where debug calls become d and info calls become i. If this file keeps the old import, the old utility cannot be deleted, and the project probably stops compiling once it goes. The fix is to swap the import and use CtsLog.d, which keeps debug as the level rather than using i.

Nothing else in the handler changes. The permission-first flow stays as it is, and so do the finish-and-return in the earlier case. Locating still starts only through requestLocationPermission and its listener. I still need to look for any other ScheduleLogUtil callers in the module. A test only needs to confirm that case 4 still calls requestLocationPermission and that the file compiles without the old utility.